The dial screen's handler and its helper tasks call helpers on DialActivity through opaque numbered names such as access$1800 and access$400. The comments repeat those numbers, so nobody can tell what each message code or task actually does. Every such helper should have a name that says what it does, and the comments should describe behaviour, with the dial screen working exactly as it does today.

Right now DialHandler.handleMessage switches on message.what. Code 1 sets the no-connect text and, only while idleCount is 0 or less, calls access$1800 and increments idleCount. Code 4 calls access$1900. Code 6 casts obj to Integer, ignores null and otherwise calls access$400 with the index. Code 9 calls access$2400. Code 10 always runs pjsuaDestroy and, when SipConfig.registered is false, logs "handler reInit" and calls access$900. From what these helpers do, I can name them openNetworkSettings, setupAdPager, playTone and checkValidity. access$900 appears to do nothing, so it becomes noOp rather than being given a name that would promise a reinit it doesn't perform. The code 10 comment still mentions reinit, so it needs a look.

I'm renaming the static helpers in place rather than inlining their bodies into the handler. That keeps the change mechanical and leaves the handler's control flow untouched. Inlining would also mean reaching into more of the activity's state. Each rename has to land in DialActivity and in every caller. DialLoadTask, DialUpdateTask, DialRefreshTask and DialClearLogListener use the same numbered pattern and become loadServerNotice, fetchNetworkTime, addDialedNumberToLog and clearAllCallLogs, and DialClearLogListener's comment changes to a plain description. A test should confirm that behaviour is unchanged. Code 1 opens settings only once per connect until code 3 resets idleCount. A null obj on code 6 is ignored. pjsuaDestroy runs on code 10 whether or not the phone is registered.